Five factory registrations in AppComponent5 still refer to the short, unclear class names bxa, fu9, h45, pm and gwa. Those wrapper types now go by descriptive names, so these lines no longer match the types the rest of the project expects and are hard to read. The registrations should key on and construct the current wrapper types, while everything else stays as it is: the same inner dependency objects, the same constructor arguments in the same order, and the same map placement. That keeps the component building and makes its lookups traceable.

The component builds a map called factories by calling putExtra with a Kotlin class key from Reflection.getOrCreateKotlinClass and an InstanceFactory.create around a freshly built wrapper. Each wrapper takes a single dependency bundle such as cxa, ds3, og0 or qm, which gets a long list of providers like appScope, rootDelegate, databaseProvider and dispatcherProvider. Five of these entries key on and construct bxa, fu9, h45, pm and gwa. Nothing else about them is unusual. Their inner bundles and argument lists look like those of their neighbours.

The need is naming. Nearby entries already use descriptive wrapper names such as DelegateWrapper2 and SourceWrapper4. The five types I care about now exist as SourceWrapper, SourceHolder4, DelegatingWrapper, ScopedProviderHolder and ValueHolder7. I still need to confirm that each new name is the exact type the old one stood for, and that its constructor takes the same single argument: a cxa for SourceWrapper, a ds3 for SourceHolder4 and ValueHolder7, an og0 for DelegatingWrapper, and a qm for ScopedProviderHolder. If the old names are gone, this file probably does not compile until these references move.

The fix is to change the class literal and the constructor call together on each of the five lines. The key and the instance must name the same type. If only one changes, consumers that look up by the new KClass will miss, or the map will hold a value under a key that does not describe it. I am deliberately not touching the inner bundles. Some of those short names, such as cxa, ds3, og0 and qm, are also unclear, but renaming them is a separate step with wider reach. Mixing it in here would make the registrations harder to review. Argument order matters a great deal in these bundles. For example, ds3 is built with quite different sequences for SourceHolder4 and ValueHolder7, so I leave every argument list exactly as it is.

One edge case is that ds3 backs both SourceHolder4 and ValueHolder7, with different argument lists. Renaming the wrappers must not merge or swap them. SourceHolder4 keeps the list starting with c0, J, V, W and ending in appScope. ValueHolder7 keeps the list starting with b0, fileProvider, Z and including packageScope. Similarly, og0 backs both DelegatingWrapper and the unchanged qud entry. Only the former is in scope, and the qud line stays untouched. I also need to check that no other registration elsewhere in this class already uses one of the new keys. A duplicate putExtra with the same KClass would probably let one entry silently replace the other.

Beyond this file, I should search the project for remaining references to bxa, fu9, h45, pm and gwa as types. That includes anything that requests these factories by class or casts the result. Per the scope I expect none, but it needs a look. Any imports at the top of this file for the old names would also have to go.

For testing, the key check is that the built factories map contains entries keyed by the five new KClasses. Each entry should produce an instance of the matching type, with no leftover keys for the old names. A lookup test should resolve each of the five types through the component. Ideally it should also confirm that ValueHolder7 and SourceHolder4 receive distinct ds3 instances, so a future edit cannot cross their wiring unnoticed.